The item-binding interface is still named ViewBinder. The name says little about the role of its implementers, which take an element model and present it into a view. It should carry a clearer name across every presenter, header and helper that uses it, with no change in behaviour.

PlaylistEditHeader implements ViewBinder along with the app-bar, page-selected and chip-cloud interfaces. It also holds a chipCloudPresenter field of that type. Many other classes use the same interface. SelectionBinder, ClickableImagePresenter, ShelfSectionPresenter and SectionViewHolder2 implement it. The UiHelpers2 helpers take or return it, and getExistingBinder uses it in an instanceof check on the view tag. SpanUtils.dispatchBind takes it as a parameter, and several call sites store factory results in it. The interface is renamed to ItemPresenter, so each of these declarations has to follow in the same step or the build breaks. I am doing a plain rename rather than adding an alias interface next to the old one. An alias would leave two names for one idea and would split the instanceof check in getExistingBinder.

In this header only the implements clause and the field type change. The comment on the class still says the voting and visibility subscriptions are disposed in setAdapter, and that stays true. Files that still refer to ViewBinder need a search across the project, including the factory return types in Presenters and BinderFactories. A test does not need to cover new logic. It should confirm that the project compiles and that binding and unbinding through the view tags behave as before.